On the video KYC preview screen, the media player is not released when the preview surface is destroyed, so it can outlive the view. Pressing done also sends a "doneButton" click event that should not be reported anymore. Playback resources should be freed whenever the surface goes away.

Right now the TextureView's SurfaceTextureListener returns true from onSurfaceTextureDestroyed, so the TextureView releases the SurfaceTexture itself. The mediaPlayer that renders into that surface is left alone, though. It is only released in the done-button path, after the setFragmentResult-style callback. If the user backs out, the view is torn down, or the surface is destroyed any other way, the player keeps running against a dead surface and leaks. I'll release mediaPlayer and null it inside onSurfaceTextureDestroyed before returning true. That fits the existing comment about the TextureView owning the SurfaceTexture. Because the field is nullable and nulled after release, a later release in the done handler, or a second destruction, is harmless.

I'll also drop the trackEvent(UserActionEvent(Clicked(), screenName, "doneButton")) call from the done handler. That event should no longer fire. A test should confirm that destroying the surface leaves mediaPlayer null, and that pressing done emits no tracking event.